The app's EventBus messages are posted and matched by bare integer codes such as 2003, 2007 and 1206, scattered across fragments. Nobody can tell what a code means, or which subscriber it reaches, without hunting down every handler. A mistyped number fails silently. We want every post and every check to use shared, descriptive names, so the event flow can be read and kept consistent.

In SellerPermissionFragment, a successful permission operation clears the cached houses and resets the user identity. It then posts five events by raw number: 2004 with a null payload, then 2003, 2007, 2008 and 1206, each with a new PostEvent. The receivers use the same literals. MainFragment switches on 2001, 1206, 2003, 2006, 2007 and 2009 and posts 2008 itself. HouseFragment checks 2007, and MineFragment checks 1206. The renter and visitor fragments post 2004 and 2006. Nothing ties a sender to its receivers except matching digits.

I'll put named int constants in one class in the other package, next to EventBusManager and PostEvent, and use them everywhere. I'm choosing constants over an enum because `PostEvent.what` is compared as an int and is used in switch cases, and switch cases need their labels to be compile-time values. Every name must map to the same number the literal had, so each post still reaches the same subscribers and behaviour stays unchanged. Two names need care: 2003 becomes EVENT_RESULT_GET_MY_FAMILY_INFO even though MainFragment's comment calls it logout, and 2008 becomes EVENT_UPDATE_CITY_IS_OPEN. Any other place that posts or handles these codes should probably be converted as well. A test should assert each constant's numeric value.